SystemNoticeActivity, the 「系统消息」 screen, extends an unclearly named support base class, b_2, from android.support.v7.a. It should extend the standard AppCompatActivity, like the app's other activities, so the screen reads clearly and builds against the normal support library.

Right now SystemNoticeActivity imports android.support.v7.a.b_2 and extends it while implementing RequestCallback. The name says nothing, and it ties the screen to an unclear package layout instead of android.support.v7.app.AppCompatActivity. The same swap is happening across the other activities: AccountActivity, QaActivity, TodayActivity, MineActivity and more. If this one is left on b_2, it probably stops compiling once that class is gone. I am changing only the import and the superclass. The pull-to-refresh XListView, SystemNoticeModel and the red-point handling stay as they are.

One edge case: any call on the support action bar written with short method names, as KnowledgePointActivity had with a(...) where setTitle is meant. If this class has one, it must move to the named AppCompatActivity API too, so the rest of the file still needs a look. A test should check that the screen opens, pages notices, and clears a notice's red point after returning from its detail screen.